Nearly every callback parameter in the other stock-in goods view model is named `e`, no matter what it holds. It may be a dialog result Bundle, a focus flag, input text, an unused Void submit result, or a map entry. When reading the handlers you have to chase types to know what `e` means. It is easy to mix it up with an exception, because the submit chain already uses `e1` for the failure. The names should say what each value is. Behaviour must stay exactly the same. The same naming problem exists in a few sibling files and should be cleaned up there too.

Right now this view model wires its dialogs and list controllers with lambdas whose single argument is always `e`. In `MultipleGoodsSelectDialog().done(...)`, the delete confirmation, the remark dialog, the batch selection and the edit dialog, that `e` is a Bundle. The handlers that receive it read keys such as "index", "ensure", "text", "batch_id" and "batch_no". On each row controller, `setFocusListener` and `setTextListener` also get `e`, though one carries a focus state and the other the entered text. The submit call's `done` gets `e`, which is the Void result, next to `fail(e1 -> ...)`. The box-detail loop over `getGoodsPackNoMap().entrySet()` also names its `Map.Entry` `e`.

Nothing is broken. The issue is readability. A reader of `onRemoveConfirmed(int index, Bundle e)` or `onSubmitSuccess(Void e)` sees a name that hints at an event or exception, and the real meaning only shows through the declared type. The name matters most where `e` and `e1` sit side by side in the submit chain.

I plan a pure rename with no change in logic. Bundle parameters become `bundle`, in both the lambdas and the private handlers they call: `onMultiGoodsSelected`, `onRemoveConfirmed`, `onBatchSelected`, `onRemarkResult`, `onConfirmResult` and `onEditResult`. Focus lambdas become `hasFocus` and text lambdas become `text`. The Void success value becomes `result` and the map loop variable becomes `entry`. I thought about pulling the Bundle keys into constants or wrapping the results in typed objects. That would widen the change and touch the dialog classes, so I'm keeping this to names only. I also leave `e1` in the fail callback alone, because it really is the failure value and renaming it adds nothing here.

There are edge cases to watch. In `onEditResult`, the local `final String text` is declared from `bundle.getString("text")`. If I had renamed that Bundle parameter to `text`, it would clash with the local, so `bundle` is the right choice. The row lambdas at the refresh site already capture `stockin` and `finalJ`, and the names `hasFocus`/`text` must not shadow anything in those scopes. They only live inside the lambda, and nothing in those loops is already named that way, so that holds. Null handling stays exactly as it is. `onMultiGoodsSelected`, `onRemoveConfirmed`, `onBatchSelected` and `onConfirmResult` check for null. `onRemarkResult` and `onEditResult` call `getBoolean` directly without a check. I'm keeping that as it is and not touching it in a rename.

Other places need the same treatment. `ActivityUtils` has a `shown.done(e -> ...)` whose value is the dialog, so I'll call it `dialog`. `ReturnStockinGoodsFragment` has two `batchAddGoods(...).done(e -> ...)` callbacks where `e` is the request result, so they become `result`. Other handlers in the project probably use the same `e` habit, and that is worth a search later. For now I'm limiting the change to these files.

A rename like this doesn't need new tests. The point is that the build compiles and existing behaviour holds. Deleting a row still requires "ensure" and an index in range. Choosing from the multi-goods dialog still ignores an index outside the list. Confirm still submits with `submitOrder(false)` and any other non-null choice with `true`. Box details still carry each pack number and its count. If there are UI or view-model tests around these flows, running them should confirm nothing moved.